On the screen for picking BMI history records to delete, ticking one row does not behave as expected. The "selected" counter should then show exactly one record and the Delete button should become usable, and nothing else should change. Users need to pick single entries, not only all of them. The existing job test should also cover this single-row path.

The row click handler in UiCallback, kind 4, flips the item's selected flag. It then writes true to the view model's mutableSelectAll. That field's name suggests the "select all" trigger, so ticking one row probably behaves like pressing Select All rather than recounting the single ticked row. The counter and the Delete button's enabled state are then wrong, and it needs a look whether other rows get ticked too. I plan to write to mutableAllSelected instead. It is probably the signal that observers use to recount selected records and refresh tvCountSelected and btnDelete. I keep the toggle of item.selected as it is. I am not adding new state to the view model, because the needed live data already seems to exist and only the wrong field is being written.

The test has to reach a real row holder. Under Robolectric the RecyclerView in SelectedBmiFragment has not laid out on its own, so I measure it at an exact width of 1080 and an AT_MOST height, then lay it out. After that, findViewHolderForAdapterPosition can return the WrapViewHolder for the last item in weightBmiAdapter.items. I click that holder's deleteButton and settle. I then check that tvCountSelected equals label_str68_value_selected formatted with "1" and that btnDelete is enabled. The existing Select All step that follows still expects 2 selected records, so it also confirms that a single tick does not leave the selection in a broken state.